The chat screen has three problems. In a private chat with a service or system account (a user id below 10), the title bar still shows the button that opens a user's details, although there is no real profile behind it. On the last page of the emoji panel, the final emoji never appears. The per-category "other messages" view has no heart-gift category, so received gifts such as roses and wine cannot be browsed together.

In the private-chat title setup, titleScanImgButn is always made visible once targetId parses as a long, so service accounts with small ids get a profile button too. I'll hide it when userId is below 10 and leave the icon and listener as they are. Hiding only makes the button unreachable. I should check that 10 is the right cut-off for every service account. In the emoji pager, the last page takes emojiList.subList(startIndex, emojiList.size() - 1). The end index of subList is already exclusive, so the extra minus one drops the final emoji. The bound should simply be emojiList.size(). A test should check that the last page holds every remaining emoji plus the delete key.

The filter for other-message types has cases for 7 and 8 but none for 5. The conversation list now offers a "心意信息" row of type 5, mapped to the commands rr, tt, rosepackage, MeetIM_Gift_Wine and MeetIM_Gift_Rose. I'll add a type-5 branch that accepts exactly those names, so the two lists stay in step. Comparing with msgName.equals follows the existing branches, which assumes msgName is never null there. A test should queue a gift command, then open the type-5 view and check that it is listed while unrelated commands are not.